InviteCodeActivity still uses the old helper calls while the rest of the app has moved to one shared naming. The media-playback version guard goes through DeviceUtil.isSpecialDevice, and the share code gets ShareHelper through with(...). Both should match the shared APIs so the invite screen keeps compiling and behaves like the other screens.

In InviteCodeActivity, the WebView setup turns off the need for a user gesture before media plays, guarded by DeviceUtil.isSpecialDevice(). Other screens such as SplashActivity and LinkWebViewActivity guard the same setMediaPlaybackRequiresUserGesture call, and they are moving to DeviceUtil.isApiSupported(). The invite screen should use that same check. In shareToPlatform, the code calls ShareHelper.with(InviteCodeActivity.this) twice, once to set the "isInvit" tag and once to share. Everywhere else ShareHelper is reached through getInstance(context), so I am switching both calls to that.

The two calls must stay in order: setTag comes before share. If getInstance really returns a single shared helper, probably the tag set on it is the one the share call reads, and this works as intended. I still need to confirm that in ShareHelper. A test should check that the invite share still carries the "isInvit" tag. It should also check that media autoplay is still enabled on devices where isApiSupported returns true.